The leaderboard and drop-down network calls in Network pass a bare literal 1 as the request type to Utils_Network.doPostRequest. Readers can't tell from the call which encoding that means. The calls should state the form-encoded type by name, so intent is clear and won't drift if the numeric values change.

Two background tasks in Network, the leaderboard fetch and the drop-down fetch, build a params map and call Utils_Network.INSTANCE.doPostRequest(url, 1, params, null, true). The second argument picks how the body is encoded, and here it is the magic number 1. Utils_Network exposes a TYPE_FORM constant, and given these are key/value params it probably equals 1. I still need to check that it does, so behaviour stays exactly as it is. Passing the named constant makes the call self-describing and ties it to the utility's own definition.

I'm only swapping the literal for Utils_Network.TYPE_FORM at these two call sites. The url, params, null header argument and true flag stay as they are. Other callers of doPostRequest that pass literals probably deserve the same cleanup, and I should grep for them. A quick check that both requests still return parsed results confirms nothing shifted.